The modifier values in the player UI code are declared with the opaque type name `es2`. That covers the clipped backdrop, the column padding, the row modifiers and the `withBackgroundFill` helper. Sibling content classes such as the usage section, speed test and Wi-Fi signal cards handle the same values. Anyone reading or calling into this code has to guess what `es2` is. The modifiers should be typed by the readable `Modifier` name everywhere. That includes the public `withBackgroundFill` signature, which callers must now refer to as taking and returning `Modifier`. Layout and behavior must stay exactly as they are.

In the error overlay path of `PlayerUi`, the modifier values are all declared as `es2`. That covers the backdrop built from `ug5.c` with a 0.78 black copy, the box modifier returned by `LazyListNodes.materializeModifier`, the column padding of 28 from `wx5.i`, and the column and row materialized modifiers. The public static `withBackgroundFill` also takes and returns `es2`, and it appends a `g50` wrapping a `KeyComparator(13)` through `e`. The name says nothing about the role of the type. Meanwhile several neighbouring locals are already readable: `BoxMeasurePolicy`, `ColumnMeasurePolicy`, `LocalMap`, `NodeSetter`, though `rg` and `ev` are not. So the modifier type's name is one of the remaining gaps.

I want `Modifier` as the type everywhere a modifier flows. The narrow option would be to rename only the locals here and leave `withBackgroundFill` on `es2`. That would leave the public surface inconsistent and push the opaque name onto callers. So the signature changes too. Its body stays the same: `modifier.e(...)` keeps working as long as `Modifier` exposes the same `e` method, which it should if `Modifier` is the same type under its proper name. The same rename runs through `UsageSectionContent`, `SpeedTestContent` and `WifiSignalContent`. In those classes the card, chip row, stats row, speed row and header row modifiers get the identical treatment. Any remaining references in other files need a look, and `materializeModifier`, `wx5.i`, `a54.b` and `ug5.c` probably return `Modifier` already or change alongside.

There is no behavior change to reason about. The composer sequence stays untouched, and the comments warn that reordering or dropping a `c0`/`p(true)` pair unbalances it. The dirty-flag check `(dirty & 0x93) != 146` stays as it is, and so do the padding values and alignments. I must avoid accidentally touching those lines while editing the declarations. The one risk is an import: each file needs `Modifier` resolvable. `es2` may still be referenced elsewhere until every use is converted, so I'll search the whole project for leftovers.

The main check is compilation across all touched files. Beyond that, a screenshot test of the error overlay would help, or an existing composition test. It should confirm the backdrop, the 28 padding and the spaced rows render identically. Any caller of `withBackgroundFill` should still get a modifier with the fill appended.